Comments in the confirm dialog's composable refer to composer calls by short, meaningless letters such as f, N, W and w0. Meanwhile the code beside them calls startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. A reader cannot match the explanation to the code. The comments should name the same calls the code makes, so the caching of the dismiss callback is understandable.

The body reads the composition-local background colour. It then opens a replaceable group with key -3686930 and checks whether onVisibilityChanged changed. If needed, it builds a DismissRequest and stores it with updateRememberedValue. It later casts the cached value to Function0 before passing it to g_2.a. The comments around this describe the right ideas but name the calls f(-3686930), N(false), W and w0. Those names do not appear in the statements they annotate. The comments drifted from the code, so only the wording is wrong, not the logic.

I will keep every comment and its meaning and swap each short name for the method the code actually calls. Those are startReplaceableGroup and endReplaceableGroup for the group bracket, rememberedValue for the read that returns Object, and updateRememberedValue for the store. I'm not deleting the comments, because the pairing warning and the reason for the cast are still useful. The same stale-name problem exists in sibling composables: the full-image content, where the names are getApplier, invalidApplier, getInserting, useNode and the remember calls, and StepLabel, with changed(int) and changed(Object). Those comments need the same treatment. Nothing executable changes, so there is no behaviour for a test to pin. A compile check is enough.